Theme tokens on GYTheme are read today by calling them like functions, such as colorAliases.switchDefaultCheckedTrack() or spacing.iconTextSpacing(). In a few places the code also goes through an older aliases entry point, as in aliases.screenBackground(). We want every token read as a plain value, with colour aliases reached through colorAliases only, so that component code is uniform and simpler to read. The switch colour helpers, along with the other components, should read their tokens this way. Every switch state should keep exactly the same colours it has now.

The switch colour helpers build SwitchColors through SwitchDefaults.colors. There is one helper per combination of type (default or reverse) and interaction (resting, pressed, hover). In each one, every non-border slot is filled by invoking a member of GYTheme.colorAliases as a function, for example switchDefaultCheckedTrack() or switchReversePressedUncheckedThumb(). Every border slot is Color.Transparent. The helpers are @Composable, and the token calls are made inside that composable context.

The theme tokens are moving from callables to plain values, so a token is read as a property and not invoked. Other components move with it. The alert dialog reads important and default. The supporting text reads background, iconTextSpacing and supportingText. The pill reads its border width, radius and spacing aliases. The linear gauge defaults change the same way. The scaffold drops the older GYTheme.aliases.screenBackground() in favour of GYTheme.colorAliases.screenBackground, and its doc comment is updated to match. Once the tokens are values, a trailing () on a Color would probably stop compiling or mean something else, so this file has to follow. I could keep function-style accessors as thin wrappers, but that would leave two ways to read the same token. The point of the work is a single uniform form, so I'm converting every call site instead.

This file's edit is mechanical. I drop the parentheses on each colorAliases access and leave the argument names and token choices alone. The choices stay as they are, including the existing pairings. The disabledUncheckedThumbColor slot in the default helpers uses switchDefaultUncheckedThumb, and in the reverse helpers it uses switchReverseUncheckedThumb, not a dedicated disabled token. I'm not changing that mapping here, because any change to it belongs to design, not this refactor. The pressed and hover helpers keep reusing the resting disabled tokens for their disabled slots. The onHoverSwitchColors dispatcher and its siblings that pick a helper by SwitchComponent.SwitchType stay as they are.

There is one thing to watch. The values still have to resolve inside composition, where the current theme is provided. The helpers remain @Composable, so reading GYTheme.colorAliases there is still fine. I should confirm that the new colorAliases exposes every switch* name used here as a Color property, including all the Pressed and Hover variants. A missing name would fail to compile, which is at least loud.

Beyond this file, every other caller of these tokens across the design system has to drop its parentheses too. That includes spacing, typography, border width and radius aliases as well as colours, and any remaining uses of the older aliases entry point. Callers in the remaining components still need a search, since I can't assume the visible ones are all of them.

A test should run BaseTheme with a DefaultTokenProvider through a compose host, then capture GYTheme.colorAliases and a spacing alias from inside. That pins down that the theme actually hands its tokens to GYTheme. It should check concrete properties: paddingNone is zero, primary text contrasts with the background at 4.5 or more, and primary button text contrasts with its enabled container at the same threshold. It should also check that the enabled, pressed and disabled primary button colours are three distinct values, and that enabled and disabled primary text differ. That catches a provider that wires tokens to the wrong slots or collapses states, which a pure compile check would miss.